In DatePickedListener, the date picker callback sets the calendar with raw field numbers 1, 2 and 5, and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The calls should name the year, month and day-of-month fields directly, and behaviour must not change.

Right now onDateSet calls set(1, year), set(2, month) and set(5, dayOfMonth) on owner.calendar. The only thing tying those integers to YEAR, MONTH and DAY_OF_MONTH is a comment. Then it formats the date as "yyyy/MM/dd" with Locale.US into owner.dateField. The numbers are the values of the Calendar constants, so using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives identical behaviour. It also makes the comment repeat what the code already says. I need to import java.util.Calendar, and I'll cut the comment down to the one point that still matters: month stays 0-based, because the picker and Calendar agree on that and nothing is shifted.

DatePickerClickListener.onClick reads the calendar with get(1), get(2) and get(5) to seed the dialog, so it gets the same treatment. Other magic numbers nearby, such as visibility codes, file modes and SDK levels, probably deserve the same cleanup. A test should pin down that picking 5 March 1990, with month passed as 2, still fills the field with "1990/03/05".